In the salesman list, after I swipe a row open, tap delete, and cancel the dialog, the rows stop working properly. The touch that closes the menu is swallowed, and after it no row opens on a tap. The next tap after closing should open a row as usual.

In SwLin, onTouchEvent returns true straight away while `blocked` is set, so the whole gesture is swallowed. Only a swipe back to screen 0 tells the listener `canTouch(true)`. After a cancelled delete, the next touch on the list closes the menu, but it goes through this blocked path. Nothing ever reports that the row is back on screen 0, so the list probably keeps treating every row as untouchable. The fix I want: when a blocked gesture ends with ACTION_UP or ACTION_CANCEL, call `screenListener.canTouch(true)`, guarded against a null listener. I will also update the interface comment to cover a swallowed gesture as well as a swipe back.

I'm reporting only on up/cancel rather than on down so the consumed touch itself still doesn't open a row. A test should swipe a row open, press delete and cancel the dialog. It should then check that the first tap starts no activity and that the second tap starts DeletesalesmanActivity.